Two methods in RecipeDbAdapter carry needless clutter. The category-rename method builds a boxed Boolean from a ternary that only restates its own condition, and checkDuplicateCat casts a value that is already a Cursor. Clean both up without changing what either method does.

The rename method calls mDb.update with KEY_CAT matched against the old name. It compares the returned row count with >= 0, passes that through "? true : false" into a boxed Boolean local, then returns the local. The comparison is already a boolean, so the ternary and the local add nothing. I will return the comparison directly and let it autobox to the Boolean return type. I am keeping the >= 0 threshold as it is. It means a rename that matches zero rows still counts as success, and changing that is outside this cleanup.

In checkDuplicateCat, mDb.rawQuery presumably already returns a Cursor, so the (Cursor) cast is redundant and I will drop it. The query text, its LIKE parameter and the cursor handling stay the same. Neither edit changes behaviour. No callers need updating, and any existing tests should pass unchanged.